The screens now take their colours from the palette in `app.cars`, but they call it by many names it does not define. They ask for secondary text, hints, main text, accent, surface, border, success and others. The shift screen alone needs `surface()` and `onSurface()`. Until every name resolves, the screens cannot build against the palette.

Every colour name the screens use should resolve, and names for the same role should give the same colour. Captions, hints, main text, the amber accent, card surfaces, hairline borders and the green "Ready" colour should each stay consistent across screens and follow the light or dark theme.

Today `ColorPalette` exposes a small set of base colours, such as `mutedGray()`, `textPrimary()`, `lightYellow()`, `dividerGray()`, `warningRed()` and `surfaceTint()`. `surfaceTint()` returns `WeightedFontStyles.pickColor` with a pair of ARGB values, one per theme. Other code already relies on these base names. `MembershipState.color()` uses `dividerGray()` for Ready, `mutedGray()` for Delivered and `warningRed()` for Cancelled. The shift screens now import `app.cars.ColorPalette` in place of the old `app.ui` colour holders, and they call it as `ColorPalette.surface()` and `ColorPalette.onSurface()`. The palette has no such members.

The gap is in naming, not in colours. The screens were written against several vocabularies for the same few roles. Secondary text is variously `textSecondary`, `secondaryText`, `muted`, `iconTint` and others. The amber highlight is `accent`, `primary`, `highlight`, `cursorColor` and more. Some call sites use single letters like `f()`, `k()`, `c()`, `d()` and `g()`, whose meaning is unclear from the names. I map each by the role its call sites use it for.

I could rename every call site to one canonical name, but that touches many screens at once and risks breaking layout code I am not otherwise changing. Instead, I define each role once and make every other name delegate to it. Secondary names go to `mutedGray()`, primary-text names to `textPrimary()`, and the accent names to `accent()`, which returns `lightYellow()`. The card and button names go to `surface()`, border names to `border()`, and the green names to `dividerGray()`. That last mapping matches how `MembershipState` already colours Ready. Only the roles without an existing base get literal pairs: `textHint()`, `surface()`, `border()` and `overlayText()`. `selectedSurface()` is derived as the accent at 0.16 alpha through `ColourValue.withAlpha`, so it tracks the accent if that changes.

A few edge cases need care. `c` and `d` are both methods and static fields. Java allows this, but the field `c` is a fixed `long` from `ColourParser.fromArgb` and does not switch with the theme, and neither does `onAccent`. I need to confirm the callers want that. `overlayText()` passes white for both themes on purpose, since it sits on the camera's dark overlay. The int fields `d`, `level`, `scheme`, `themeMode` and `error` are all 0. They exist because some code reads them only to load this class, the way `defaultLevel` is used, so their value should not matter. I should double-check that nobody treats `error` as a colour.

Beyond this class, every screen that switched its imports to `app.cars` still needs a look, to make sure each name it calls now exists with a `long` return. I also need to confirm the argument order of `pickColor` for the new literal pairs. `surfaceTint()` and `surface()` seem to list their light and dark values in opposite orders, and that should be checked against how `pickColor` chooses.

A test should fix the aliases to their roles. Each alias should equal its base under both themes. `selectedSurface()` should carry the accent's colour at 0.16 alpha. `overlayText()` should be the same in both themes. The green aliases should equal the colour `MembershipState.Ready.color()` returns.